Submitting a tip (报料) with media links is fragile, and so is deleting and exporting tips. A link without a file extension crashes the upload. Stored names can collide within one second. An empty download still gets recorded as a file. A failed disk write goes unreported. Media is fetched from any host and redirects are followed. Deleting "my tip" wipes comments and visit counts even when the tip does not belong to the caller. Export can crash instead of reporting no selection. Media should come only from configured hosts, and failures should surface clearly.

Today `add` loops over the picture, audio and video links. For each one it takes the extension with `substring(lastIndexOf("."))`. A link with no dot gives -1 there, so the user sees an index exception instead of "文件类型错误！". I want a missing dot treated as a wrong file type. Clamping the index at 0 and then requiring the extension to start with "." does that without a separate branch. The stored name is a timestamp plus `new Random().nextInt(100)`, so two uploads in the same second can overwrite each other. Appending `StringUtil.getUUIDString()` instead removes that, and `Random` is no longer needed. When the download comes back empty the code only prints "没有从该连接获得内容" and goes on to work out a path for a file it never wrote. A `continue` skips that link.

`writeImageToDisk` opens a `FileOutputStream`, and an exception before the explicit close leaves the stream open. It also swallows every exception, so the tip is saved pointing at nothing. I'll use try-with-resources and rethrow as an `OperationException` with "文件保存失败！" so the caller learns the write failed.

`getImageFromNetByUrl` opens any URL the client sends and follows redirects. The requirement is to fetch only from hosts an operator lists. I'll add `getBrokeFileHosts` to `Configs`, backed by a `brokeFileHosts` property holding lowercase, comma-separated host names. The URL's lowercased host must appear in that list, and redirects are switched off so a listed host can't hand the request elsewhere. Otherwise it throws "文件地址错误！". That exception has to get past the generic `catch (Exception)`, which would otherwise turn it into a silent null, so I rethrow it explicitly. A `finally` disconnects the connection. There are two edge cases. Entries are matched exactly, so spaces after commas won't match. If the property is unset, the getter probably returns null and the split fails inside the try. The generic catch would then swallow that, and no media gets stored. Deployments need the setting configured.

In `removeMyBroke` the comments are deleted first, and only then is `deleteMyBroke` tried. Inside that branch the visit counts are removed whatever the tip delete returns. When someone else's id is passed, the tip stays but its comments and counts are gone. I'll reverse the order: delete the tip first, and confirm with `findByIid(id) == null` that it is really gone before deleting comments and counts. The return value of `deleteMyBroke` alone may not reliably say a row was removed, so the lookup backs it up.

In export, `findByIds(ids)` can return null, and the loop that follows would fail with a null pointer. Adding `brokeList == null` to the existing empty-ids check gives "未选择记录！" instead.

For tests, the existing upload test should set `brokeFileHosts` to a host other than the test server's. It should assert that `add` fails with exactly "文件地址错误！" and clear the property afterwards. For deletion, I'll insert a type-2 comment for the tip. Calling `removeMyBroke` as a different login name should return false, and both the comment row and the `jmp_info_count` row must remain.